Inflating or binding the cache list item crashes when the item layout has no child views with the ids `b` and `e`. The binding class requires those two views, so it throws "Missing required view with ID" even though the item never uses them. The same happens in several sibling item bindings that list views their layouts lack. The cache list item should bind using only the views its layout really contains: the content area, arrow, cover, select icon, the size, delete, count, subtitle and title texts, and the divider line. Then the cache screen opens without crashing.

`ItemCacheBinding` has two constructors. One takes only the real views: content, ivArrow, ivCover, ivSelect, tvAllSize, tvDelete, tvNum, tvSubTitle, tvTitle and viewLine. The other takes two more, a View `b` and a TextView `e`. The short constructor still fills `b` and `e` with `rootView.findViewById(R.id.b)` and `R.id.e`. Worse, `bind` looks up `R.id.b` and `R.id.e` with `ViewBindings.findChildViewById`. If either is null it breaks out to `missingId` and throws a NullPointerException naming that id. So on any layout without those ids, binding fails after every real view has already been found. The names `b` and `e` are unclear, and I find no reason for the item to depend on them.

I could make the two lookups optional by dropping the null checks. That would leave two dangling nullable fields and a second constructor that the real layout can never satisfy. I would rather remove the `b` and `e` fields, the long constructor, and the extra `findViewById` calls, and have `bind` return the ten-view constructor straight after the `viewLine` check. Like the long constructor, the ten-view one assigns `this.root` itself; it also calls `findViewById`. With those calls gone it still assigns the ten real views along with `rootView` and `root`. The same mistake shows up in `ItemCachingBinding` (tvCancel, tvConfirm), `ItemLessonItemBinding` (btnCache, cover, free, lock, more, subTitle, time, title) and `ItemCourseTopicBinding` (contentLayout, plus its now-unused ConstraintLayout import). I'll clean those up in the same way.

Any caller that reads `binding.b` or `binding.e`, or calls the long constructor, would stop compiling, so I need to search for those uses. A test should inflate the cache item layout and call `ItemCacheBinding.bind`, checking that no exception is thrown and the ten fields are non-null. Removing a required id such as viewLine should still produce the "Missing required view with ID" message.